In the hoe settings menu, the click handlers for the sell messages, summary messages and break sounds toggles look up the clicking player's data a second time just to read the current value, even though it was fetched one line earlier. The toggles should read and flip the setting on the player object already in hand. This makes the handlers consistent and easier to read, with no change in behaviour.

In each of the three toggle branches in HoeSettingsMenu, the handler first stores MPlayers.get(click.getPlayer()) in mp. It then calls setSellMessages, setSummaryMessages or setBreakSounds with the negation of a value read from a fresh MPlayers.get(click.getPlayer()) call, not from mp. Right after that it reads mp.getSettings() to choose between the enabled and disabled message. If both lookups return the same object, which is probably the case, the result is correct, but the second lookup is redundant. It also hides the intent that the same settings object is both read and written. If a lookup ever returned a different instance, the toggle and the message check could disagree.

I will use mp.getSettings() for the read in all three branches. Replacing mp with the repeated lookup everywhere would go the wrong way, and adding a shared toggle helper is more than this cleanup needs. Any guard that runs before the lookup in the sell messages and break sounds branches stays as it is. A test should confirm that one click flips the flag, that a second click flips it back, and that the enabled or disabled message sent matches the new state for each of the three settings.